The Robolectric test `Start`, which launches `MainActivity` and loops while capturing output, behaves differently from a real device. The splash screen never fades out the way it does on hardware, so what the test renders does not match what users actually see at startup. The test should show the splash fading out as it does on a device.

Right now `start()` starts `StoreServer`, grants READ_PHONE_STATE, builds `MainActivity` with `setup()`, and then loops 40 times. The test uses `GraphicsMode` and file output, so it probably renders frames. Under Robolectric's default shadow behaviour, view animations are not run through the real animation machinery and draw traversals are not real either. So the splash's fade-out probably never advances, and every iteration captures a static splash instead of the transition.

I can switch both on through `ShadowView.setUseRealViewAnimations(true)` and `ShadowView.setUseRealDrawTraversals(true)`. They have to be set before the activity is built so the splash animation is scheduled under the real path. I'd rather do this than fake the fade by hand or skip the splash, because the point is to mirror the device. Both flags are static, so they may leak into other tests in the same JVM; that still needs a look. I'll add a short comment explaining why the flags are set. The check afterwards is that the captured frames show the splash's alpha dropping across the loop.